The app's shared logging helper is still named `LogUtil2` in package `com.health.luna.utils`. The "2" suffix is unclear and suggests a duplicate that does not exist. Rename it to plain `LogUtil` across the codebase so every caller uses one clear name, with logging behaviour unchanged.

Right now the logging singleton is `object LogUtil2`, and this sleep report push activity imports it to log the short sleep entity it fetches for the start and end datetimes. Other places import it directly, or import its members `debug` and `debugWithTag`, sometimes under aliases like `dd` or `logD`. The name carries no meaning, so I'm renaming the object itself to `LogUtil`. Keeping a `LogUtil2` alias would leave the confusing name alive, so I'm not doing that.

Because Kotlin resolves the object by name, every import and qualified call has to change together. That includes aliased member imports and the other files not shown, or the build breaks. In this activity that means the import and the `debug` call inside the `apply` block. I should grep for any leftover `LogUtil2` and check that no existing `LogUtil` in that package or on the classpath now clashes. A successful compile and unchanged log output are the checks that matter.